On the B2C sale view, the cash discount dialog misbehaves. The keypad does not reliably offer a numeric, decimal entry. Entering a second discount subtracts it from an already-discounted net instead of replacing the first one, so the net amount drifts. Re-entering a discount should replace the earlier one and give the correct net. Unhandled menu items should also fall through to the right handler, here and on the new-customer screen.

Right now the EditText in the cash discount dialog is given only InputType.TYPE_NUMBER_FLAG_DECIMAL. That is a flag without a class, so the keyboard probably isn't numeric. It needs to be combined with TYPE_CLASS_NUMBER. The positive button parses the text and computes newNetAmount as netAmount minus the input. It only stores the result when the input is strictly below netAmount. Since netAmount already reflects any earlier cash discount, a second entry stacks on the first. Net 100 with 15 gives 85, and a second entry of 10 then gives 75 instead of 90. The bound check is also too tight: a replacement discount is compared against the reduced net.

I could store a separate gross figure, but cashDiscount already holds the current discount. The simplest fix is to add it back. The new net becomes netAmount + cashDiscount - input, and the check becomes input < netAmount + cashDiscount. I'll update the comment example to cover the second entry. I still need to check that cashDiscount and netAmount are refreshed after updateCashDiscount. Otherwise a third entry would use stale values.

Separately, the options menu's default branch calls super.onContextItemSelected, which is the wrong callback. It should call onOptionsItemSelected, and NewCustomer has the same slip.

A test should enter 15 and then 10 on a net of 100 and expect 90. It should also check that an input equal to the pre-discount net is rejected.